The Robolectric job tests for receptions lean on their own intermediate base class, while the other job tests read screens through the shared base. The two sets have drifted apart, with different helper names and shapes for reading a row's or a list's text. Some checks are also flaky. After a manager cancels a customer, the test asserts at once that the ready list no longer shows her, before that list has reloaded. I want every job test to sit on one common base with one way of reading text, and every assertion on a reloading list to wait for it.

ManagerReceptionTest and DesignerReceptionTest both extend ReceptionTest. They read a row by calling text(rows(list).get(i)), which takes a snapshot of the list and then indexes into it. Elsewhere the helper vocabulary is different: CaseStudyTest uses names and texts, and MatchDesignersTest uses rowText and names. I am moving everything onto JobTest with one small set of readers. text(view) flattens a view's text. texts(list) gives one string per row. lines(list, n) gives the nth line of each row, and it replaces the old names. rows(list) stays for counts and taps. With that in place, the reception tests can extend JobTest directly and stop depending on ReceptionTest, which probably has nothing left to hold once its helpers are merged.

The actual flake is in the job 10 test. After cancelling from the list, the test waits on the cancelled tab until 高女士 appears, then runs a bare assertFalse that the ready list no longer contains her. The two lists reload independently, so the cancelled one can be current while the ready one is still stale. I am turning that check into its own waitUntil rather than chaining it into the first wait, so a failure reports which list never updated.

MatchDesignersTest has a related problem. The composite and case-count tabs share one ParamEntity on their first loads, and those loads can race. Each tab therefore gets pulled to refresh alone, and the test waits until lines(list, 1) equals the expected order, instead of asserting straight away. Index 1 is used there because the name sits on a row's second line, whereas the case rows carry the title on line 0. In CaseStudyTest the related list lives in a tab fragment, so I also wait for detialslist to exist before looking it up. Its size waits switch from names to rows, so a row whose text is empty still counts. The dialog button lookup moves to a withText search over the dialog's decor view, and assertNotNull and the unused MotionEvent and SystemClock imports go.

Other job tests that still call names, rowText, button or the old texts need the same rename; the compiler will list them. What the suite should pin down is the exact row order per tab, the queue count changing after a rebook, and each reloading list only after its own wait.